In the payment-order screen, three export actions write to an output stream, but the stream stays open if writing the export fails. Each export should release its stream whether the write succeeds or fails, so a failed export does not leak resources or leave the output half-open.

Each of the three export handlers in PayOrderUI uses a local `out` inside a try block. The catch block prints the exception and rethrows it wrapped in a RuntimeException. That means a failure skips any cleanup that comes later, and `out` is never closed on the error path. Whether the success path closes it somewhere inside the try still needs a look. I attach a finally to each of the three try/catch blocks that closes `out` when it is non-null. The null check covers failures that happen before the stream is opened.

I could switch to try-with-resources, but that changes how `out` is declared and scoped in three places. A finally block is the smaller change and keeps the existing catch-and-rethrow behaviour. If the try already closes `out`, the stream gets closed twice, so I should confirm its type tolerates a second close. A test should force the write to throw and check that the stream ends up closed while the RuntimeException still propagates.